On large screens, split My Jobs shows an empty pane beside the job list until the user taps a job. When the list fills and nothing is shown beside it yet, the first job should appear there, so the detail pane is not left blank.

The split saved-jobs configuration only shows a listing beside the list when the user acts. A tap and a long tap both go through showListing with a position, and the long tap passes the CompleteApplication entry point. Nothing reacts when the list is filled, so the pane stays empty. The base configuration is gaining a showListings hook, which is called with the selected tab's jobs each time the list fills. I override that hook here and call showListing(0, null) so the first job shows with no particular entry point.

The hook runs on every fill, and that includes refreshes and tab switches. So I check the child fragment manager for a fragment in sc_fragment_my_jobs_listing_container, and only act when there is none, so a job the user already chose is not replaced. An empty list must do nothing. A test should cover these cases: the first job shows on the first non-empty fill, a later fill leaves the current listing alone, and an empty list shows nothing.